The feature delete endpoint sets its error responses with hard-coded numbers and message strings ("Internal Server Error" with code 2, "No matching features found" with code 12). The add, update and base controllers have the same habit. The same error has to carry the same code and text in every service, so clients can rely on them. Each code should be defined in one place instead of being repeated as literals.

Right now FeatureServiceDelete builds a DeleteResponse in two failure paths. When an IOException is caught, it sets the message "Internal Server Error" and code 2. When the filter matches nothing, it sets "No matching features found" and code 12. The update service writes the same 12 and message as its own literals. Nothing ties the two together, so a typo or renumbering in one place quietly breaks consistency for clients. I'll take both the code and the message from the shared IErrorCodes interface in the responsemodel package, which the other controllers are being moved onto as well. In this file that means REST_EXCEPTION_ID with REST_EXCEPTION_MESSAGE, and NO_MATCHING_FEATURES with NO_MATCHING_FEATURES_MESSAGE.

For the IOException path I'm using the REST exception pair, not IO_EXCEPTION_ID, because this catch reported a generic internal error and not e.getMessage(). The wire values only stay the same if IErrorCodes keeps REST_EXCEPTION_ID at 2 and NO_MATCHING_FEATURES at 12, with identical text. I need to check that when defining them. A test should pin the code and message for a delete with no match and for a forced IOException.